The overridable hook that AudioTrimDialog calls when the user confirms a trim is named abort(). That reads like cancellation, so subclasses such as the music picker and the tests look wrong. Rename it to onTrimConfirmed(), keeping the same behaviour on confirm.

Right now MusicPickerActivity builds an anonymous AudioTrimDialog and overrides abort() to pass the chosen file name, start, end and duration to processPickedAudio. The comment above it says abort() is what passes the selection on. A method called abort that really means "the user accepted this range" misleads anyone reading or subclassing the dialog. Someone could easily put cancel logic there, or skip wiring it up. I'd rather rename the hook to onTrimConfirmed() than add a second callback and keep abort() as an alias. Two entry points with one meaning would keep the confusion going.

The rename has to happen together in the dialog's base declaration and its call site, probably in the confirm handler. It also has to happen in every subclass, including the override in TrimDialogsTest and the comment here. Any subclass I miss would silently stop receiving the selection, or fail to compile if the method is abstract or annotated @Override. I still need to search for other callers of abort(). The test should pin down that confirming the dialog invokes onTrimConfirmed() with the expected getStartMs() and getEndMs() values.